The email confirmation bottom sheet is out of step with the rest of the account code. It still gets its view model through Koin, while the activity now supplies view models through its own factory. It also emits the older confirmation-specific event type rather than the shared account event type, uses the old theme colour object name, and borrows a resend-mail click handler from the settings feature. The screen should build against the current account, theme and view-model setup without depending on settings code. Tapping "Need help" should still record the help event and open the resend-validation-mail page.

Right now `EmailConfirmationScreen` obtains `EmailConfirmationViewModel` with `koinViewModel`. `ValidationContent` types its `onEvent` callback as `(EmailConfirmationEvent) -> Unit`. The "Need help" button's `onClick` is a `ResendMailHandler` from the setting presentation package, built with `onEvent`, the `uriHandler`, the context and a literal `1` whose meaning is unclear. Colours come from `app.theme.Colors`. The account module now works with `AccountEvent` and has a `NeedHelpClicked` event, the theme object is probably `AppColors`, and view models are meant to come from the activity's `ViewModelFactory`. So this file is holding onto names and wiring the project is moving away from.

I'll switch to the plain androidx `viewModel<EmailConfirmationViewModel>()`. That relies on the hosting activity's default factory knowing how to build this view model, and I still need to check that `ViewModelFactory` covers `EmailConfirmationViewModel`. Otherwise this fails at runtime, not at compile time. I'll import `AppColors as Colors` so existing colour references in the file keep compiling without touching each use. Instead of porting `ResendMailHandler` into the account code, I'll inline a small lambda. It sends `NeedHelpClicked` and then opens the URL from `R.string.Gen_Resend_ValidationMail_url`. The settings-module import goes away, and the opaque numeric argument goes with it. The lambda stays inside `remember` keyed on `uriHandler`, `onEvent` and `context`, so it is only rebuilt when one of those changes. Because the event is sent before `openUri`, the click is recorded even if opening the link fails. Whatever `ResendMailHandler` did with its `1` argument is dropped, and I should confirm nothing depended on it.

Callers passing `onEvent` into `ValidationContent` must now pass an `AccountEvent` handler, so the call site in `EmailConfirmationScreen` has to supply one compatible with the view model. A UI test should check that tapping "Need help" sends `NeedHelpClicked` exactly once and opens the URL from that string resource. It should also check that the sheet gets its view model without Koin being started.